When the web view client opens a link in a new page or hands it off to an external app, the slide transition is referenced by raw numeric resource IDs. These silently break whenever resources are regenerated or renumbered. The transitions should keep working, and the code should say which animations it means.

In shouldOverrideUrlLoading, the client does one of three things, and two of them start an activity. For in-app navigation it starts a new activity with the url, title and type 1, and sets the transition through both ActivityTransition.setTransition and activity.overridePendingTransition. For other schemes it fires an ACTION_VIEW intent and calls overridePendingTransition. Every one of these calls passes the literals 2130968595 and 2130968596. Those numbers only match the intended animations as long as the resource build assigns them that way. Adding or reordering an anim resource could point them at the wrong animation, or at nothing at all.

From their use as enter/exit pairs, the literals probably mean R.anim.slidein_right and R.anim.slideout_left. I'll confirm that those anim resources exist and that the current mapping agrees before swapping them in at all three places. I'm using the generated R constants rather than keeping a local copy of the numbers, because only the constants stay correct across rebuilds. The "type" extra is still the literal 1 here. WebViewActivity is getting a WEBTYPE_NORMAL default for that extra, so this value is worth a look later. A check should open both kinds of links and confirm the slide-in-right / slide-out-left animation plays.